The Baidu native ad class still resolves its strings through XYLog.decode, while the rest of the ad code now goes through StringDecoder.decode. This leaves two decoding helpers in use for the same job. The Baidu native ad should resolve its strings the same way as the other ad classes, so that one helper is used throughout and exposure, click and container binding behave as before.

In BaiduNativeAd, the exposure callback onADExposed, the click callback onAdClick and the container check all call XYLog.decode(""). The exposure callback records the impression on the NativeResponse and then calls recordExposure. The click callback calls recordClick. The container check looks up a method on AdContentHolder by a decoded name, taking ViewGroup and List, and if it is missing, binds mainView as the only clickable view. Other classes such as NativeExpressAd, PresetStrategyManager and the new EventStore already use StringDecoder.decode, so this class is the odd one out. The fix is to point each of these four call sites at StringDecoder.decode with the same argument and leave the surrounding logic alone.

The method lookup is the sensitive case. If the name it gets back changes, hasContainer could flip and the fallback to mainView would apply when it shouldn't, or the reverse. I still need to confirm that StringDecoder returns the same result XYLog did for this input, and whether XYLog has other callers left. A test should check that when AdContentHolder declares the looked-up method, hasContainer stays true, and that exposure and click still reach the listener.